Several names in the LuckyCases main class no longer describe what they hold. The capability handle is called TC_CAP and the creative tab is called tool_cases_tab, both left over from an older "tool cases" naming, though the mod is Lucky Cases. The '|' splitter is called splitterI, which reads like the letter I. In the command parser, the list of ~...~ segments is just called all. Please rename these so they say what they mean. Behaviour, the tab's translation key and the parsing results must stay the same. Every caller and test that uses these names should compile against the new names.

The class holds a few fields whose names no longer describe them. TC_CAP is the injected Capability<ILCCapability>, and tool_cases_tab is the CreativeTabs instance whose icon override returns lucky_case. The "TC" and "tool_cases" prefixes don't match the mod, which is Lucky Cases, and they don't match the capability interface, which is ILCCapability. The tab's label comes from LuckyCases.modid + "_tab", so renaming the Java field does not touch the translation key. splitterI is the Splitter on '|', and next to splitterSpace and splitterStar it reads like a capital I. In the command handling, the matcher over wavePattern collects every ~...~ body into a list named all, cuts that segment out of actualCommand, and passes the list to IRegistryCommand.processCommand.

I'll rename these to LC_CAP, lucky_cases_tab, splitterPipe and tildeSegments. Each name follows a pattern already in the code: LC_CAP matches ILCCapability, lucky_cases_tab matches lucky_case and the mod id, splitterPipe sits alongside splitterSpace and splitterStar, and tildeSegments says what the list holds. I'll also reword the comment above the matcher loop so its example ("addItem 1xminecraft:dirt@0 ~null~ 0 1 64 0 0" yields ["null"] and leaves a double space) uses the new name. This is a rename only. The @CapabilityInject annotation, the static final null initializer, the tab override and the split logic all stay exactly as they are.

TC_CAP and tool_cases_tab are public static, so other code uses them. The players of TC_CAP I know of are SpinMessageToServer, LCEventHandler, OpenCaseGuiClosedMessageToServer and LCCapabilityProvider, which has the null guard in hasCapability and getCapability and the unguarded storage calls in serializeNBT and deserializeNBT. Its comments mention TC_CAP, so they need updating too. BasicItem sets its creative tab from tool_cases_tab. DropsAndSyncTest references both fields, and OpenCaseTest and LuckyCasesTest reference TC_CAP. I'll still search the whole project for any other uses, including strings or reflection. splitterI is package-private, so I'll check the package for other readers. all and tildeSegments are local to the method.

For tests, the existing checks should pass unchanged apart from the renamed references. LuckyCasesTest asserts that LC_CAP is not null after init and that the registry holds 16 cases. DropsAndSyncTest lists the items from lucky_case under lucky_cases_tab and expects 16 stacks, with "Wizards Case" last. If those still pass, the capability injection, the tab wiring and the '|' / '*' parsing have all survived the rename.